The outfit widget configuration screen builds its type A and type B preview items by calling the layout preview composables with named arguments that no longer match their parameter lists, so the module probably fails to compile. The previews should build again and show the same data as before: location, summary, feels-like high and low, clothing names and images, background gradient, text colours, photo theme and index, background and GPS visibility, weather icon and theme name. This matters because users pick a widget type and style from these previews, and a broken build blocks every other widget change.

Inside TypePreviewItem, the type A branch works out displayOuterResId as the outer image id, falling back to the top image id, then calls OutfitLayoutTypeAPreview with argument names such as locationName, weatherSummary, feelsLikeHigh, topImageResId, bgStartColor, isPhotoTheme, iconNumber, showDetails, widgetWeatherIcon and themeName. The type B branch calls OutfitLayoutTypeBPreview with a similar set, plus textColorSecondary and a nullable outerImageResId. The values come from the data object, whose fields (locationName, feelsLikeHigh, topItemName, outerItemName, iconNumber and so on) match what the parser now fills in. So the data side is fine. The trouble is the argument labels: the two preview composables probably declare different names, like location, mainText/summary, highTemp/tempHigh, gradientStart/gradientEnd, showPhotoBackground/hasPhotoBackground, photoIndex, hasBackground, showGps/showGpsIcon and theme.

I could rename the parameters of the preview composables to fit this call site, but those composables may have other callers, and their names are already set. Fixing the labels here is the narrower change. The two layouts do not even agree with each other: A wants mainText, highTemp, topClothes, outerClothes, outerImageRes and weatherIconRes, while B wants summary, tempHigh, iconResId, outerIconResId, primaryTextColor, secondaryTextColor and weatherIconResId. So each call needs its own mapping rather than one shared set of names.

The mapping has to keep the meaning, not only the type. In A, displayOuterResId currently goes to the topImageResId slot. In the new signature it belongs in outerImageRes, since it is the outer-or-top image the layout shows as its single picture. A takes only one text colour. In B the top image goes to iconResId and the nullable outer id goes to outerIconResId; the existing comment says it may be null, so the parameter must accept null. In both layouts themeType == ThemeType.PHOTO drives the photo-background flag, data.iconNumber becomes photoIndex, showBackground becomes hasBackground, and showDetails drives the GPS indicator. The theme string stays themeType.name.lowercase().

Nothing else in this file needs to change. Still, I should check that no other call site of these two preview functions uses the old labels. The main test is that the module compiles. Beyond that, rendering both previews should confirm the photo theme, the transparent (no background) case, and type B with a null outer image, so that the fields land in the right places and no temperature or clothing text is swapped.